The genotype export writes wrong alleles for indels. A deletion such as CAAG→C comes out with only the last base, G, as the reference instead of AAG. A record with two alternates, like AT with A and ATG, has its second alternate compared with an already shortened reference, so the insertion is reported as TG instead of G. Each alternate should be trimmed against the record's full reference, and this behaviour needs a regression test.

In the VCF loop of GenotypeDataExporter, each alternate is compared with refAllele, and refAllele is overwritten as the loop runs. When an alternate is shorter, the code keeps the last obsAllele.length() characters of refAllele. For CAAG/C that leaves G, when the deleted bases are really AAG. Because refAllele changes, the next alternate is measured against the trimmed value. For AT with A,ATG, the first alternate cuts the reference down to T, and then ATG is trimmed by only one base, giving TG. The fix is to compare every alternate against the record's original reference, tokens[3]. A deletion then becomes tokens[3].substring(obsAllele.length()), and an insertion drops tokens[3].length() leading bases. writeGenotype still receives the reference from the last indel, as it does now, and I keep that and describe it in the comment.

The test should pin both cases down. One bed file holds a deletion hotspot and an insertion hotspot at the same rs5 position, plus a three-base deletion hotspot for rs9. The VCF has a 1/2 multi-allelic record AT→A,ATG and a 0/1 record CAAG→C. I expect both rs5 rows to read -/G, because the last indel sets the reference to "-", and the rs9 row to read AAG/-. The old code would produce -/TG and G/- here, so the test fails on the old behaviour and passes on the new.